The open-enrollment fragment suppliers create their creation callbacks through a factory creator whose name, `FactoryCreator`, does not say what it belongs to. The callbacks should come from the creator scoped to open enrollment. That makes it clear at each call site which factory serves these screens, and the class's name changes with it.

Today `CurrentProvidersFragmentSupplier` switches on `variant.toInt()`. For 0 it returns the fragment itself. For any other value it returns `CreationExtrasUtils.withCreationCallback` applied to the fragment's `defaultViewModelCreationExtras`, with `FactoryCreator(1)` as the callback. So the result there is CreationExtras rather than the fragment, which the comment already notes. The creator class is being renamed to `OpenEnrollmentFactoryCreator` in `app.enrollment2`. This supplier has to follow the rename in its import, its call and the comment that names the class. Otherwise it would not compile, or would read wrongly.

The argument stays 1 and the `when` branching stays as it is. Only the referenced type changes, so behaviour should be identical. `FragmentProvider` for the plan comparison fragment gets the same update and keeps passing 0. Other users of the old name probably still need a search. A test should check that a non-zero variant still yields CreationExtras carrying the callback and that variant 0 returns the fragment.